The app's navigation menu has no way to reach the video player screen. Users can open screens such as the upload-image screen and the water reminder from the menu, but the video player can't be reached from there. A "Video player" entry should appear at the end of the menu and open the player screen when tapped.

The menu in MainActivity comes from two places. One is an array of string resource IDs that sets the titles and their order, ending with upload_image and water_reminder. The other is the SCREENS map, which links the titles of activity-backed items to their Activity classes through Map.ofEntries. Any title not in SCREENS probably opens as a fragment, going by the test's expected list, which includes entries like RequestFormFragment. To reach Exo2Activity as a full activity, I add R.string.video_player in both places: after water_reminder in the title array so it sits last, and as an entry in SCREENS pointing at Exo2Activity. Map.ofEntries throws on duplicate keys, so the new key has to be distinct. I still need to check that the video_player string resource exists and reads "Video player", and that Exo2Activity is declared in the manifest and imported here.

MainActivityTest keeps a text block listing each menu title with its target screen in order. It needs a new final line, "Video player: Exo2Activity", so the test fixes both where the item sits and where it leads.